The in-app update manager is reached through a companion accessor called `obtain`. Almost every other shared object in the project uses `getInstance` for the same purpose, so this one name is the odd one out. It should be renamed `getInstance` to match that convention, and every caller, including the AI generator selection screen, should be updated so the project still builds.

Today `AIGeneratorSelectionActivity` calls `InAppUpdateManager.obtain(this)` in several places. In `onResume` it checks for a pending update. In `requestStoragePermission` it turns force update off and then runs `checkUpdateApp`. In `onActivityResult`, when the request code is 1000, it reads `getUpdateStyle` and forwards the result to `onUpdateFlowResult`. The accessor builds the singleton on the first call and sets up preferences and analytics then; later calls ignore the context. That behaviour does not change. Only its name moves to `getInstance`, so each call here becomes a plain rename with the same arguments and the same lambdas.

I keep no alias for `obtain`, because the goal is one name. That means every other caller of `obtain` in the project has to move as well, and I still need to check for any I have not reached yet. The `getInstance` name means "shared instance" only loosely. `NotificationScheduler` is now getting a `create` factory because its `getInstance` builds a new object on every call, and the onboarding screen is switching to `create`. Nothing about `InAppUpdateManager` needs that treatment, since it really is a singleton. A test should confirm that repeated `getInstance` calls return the same object, and that only the first call's context initializes the preferences store.